The card recharge screen is one of the screens still wired to the old resource holder class and the old helper and API-callback locations. The project is moving to the standard generated resource references and to the reorganised API and utility packages. Other screens such as order confirmation, member card binding and payment success are moving in the same pass. This screen should follow, so the old locations can stop being depended on and the codebase uses one consistent set of references. Recharge must behave exactly as before: same layout, views, title, hint, validation toasts and payment request.

Today the recharge activity gets everything resource-related through `AppResources`. It uses `AppResources.LayoutRes.activity_card_recharge` for the layout and `AppResources.IdRes.*` for the title, count field, complete button, pay-type container and divider. It uses `AppResources.StringRes.*` for the nav bar title, the minimum-amount hint and the two validation toasts. Its payment callback field is typed `ApiResponseHandler.ApiCallback`. `FormatUtil` and `PayHandler` are imported from `helper`. The sibling activities are being moved onto `res.R`, `api.ApiClient` and the `util` package. If this file still names the old ones, it keeps them alive or stops compiling once they go.

The fix is a straight reference swap. `AppResources.LayoutRes` becomes `R.layout`, `AppResources.IdRes` becomes `R.id`, and `AppResources.StringRes` becomes `R.string`, keeping every resource name as it is. The callback field becomes `ApiClient.ApiCallback`, still assigned a `CardRechargeHttpListener(this)`. `FormatUtil` and `PayHandler` now come from `util`. The other files import `res.R` and write `R.id.…` and `R.string.…` in full. Here I write `R.id.…` in full too, which matches how this file already qualifies everything. I don't add an alias layer or keep `AppResources` as a forwarding shim, because the point is to stop depending on it.

Some details need care. The click handler compares `v.getId()` with `R.id.card_recharge_complete` using `==` in an `if`, not a `switch`. So it probably works whether or not the generated id fields are compile-time constants. `getString(R.string.card_recharge_min, FormatUtil.formatMoney(minRecharge))` still depends on `FormatUtil` in its new package exposing `formatMoney` and `parseFloat` with the same signatures. That needs a look, as does whether `PayHandler` in `util` is the same class the rest of this file expects. `ToastUtil.show(this, …)` and `navBar.setTitle(…)` take string resource ints. They should accept `R.string` values unchanged, but I'll confirm their parameter types.

Elsewhere, every resource name used here must exist in the generated resources under the same name: `activity_card_recharge`, `card_recharge_title`, `card_recharge_count`, `card_recharge_complete`, `card_recharge_pay_type`, `card_recharge_divider`, `card_recharge_min`, `card_recharge_too_small` and `card_recharge_not_empty`. `CardRechargeHttpListener` must implement `ApiClient.ApiCallback`, and `MemberCardApi.rechargeCard` must accept that type for its callback argument. If the listener lives in another file it probably needs the same import move. I'll check for leftover `helper.FormatUtil` or `ApiResponseHandler` users before anything old is deleted.

Tests should pin down that the screen builds and opens with the expected layout. The count field hint should show the formatted minimum from `card.lowest_recharge`. Pressing complete with an empty amount shows the not-empty toast, and a too-small amount shows the too-small toast. A valid amount calls `MemberCardApi.rechargeCard` with the card number, the trimmed amount text, the selected payment id and the callback. The nav bar title should also be checked so that no resource reference silently points at the wrong entry.